When the device's first location arrives, the locations list only redraws. A list set to sort by distance stays in whatever order it had, so nearby places are not shown first. The first location should re-sort the list in its current mode.

Right now updateCurrentLocation in LocationsListAdapter stores the first location it receives and ignores later ones. It then just calls notifyDataSetChanged. The comment even says setting the location does not re-sort. The trouble is that the sort in sortLocations has two branches. One sorts by name. The plain else sorts with a comparator that probably relies on distances from currentLocation. So a distance sort done before any fix either happens with no distances or never happens again once they exist. I'll have updateCurrentLocation call sortLocations in place of notifyDataSetChanged, because sortLocations already respects the current mode. I assume it notifies the list itself, but I should confirm that so the view still refreshes. I'll also guard the distance branch with currentLocation != null. Before a location exists, that sort is skipped, and the first location sorts the list.

Only calls made while no location is stored trigger a sort. A null argument leaves the field null and causes a re-sort that, in distance mode, skips the distance branch. DoctorsListAdapter gets the same treatment through sortDoctors. Tests should check three things. Distance mode with no location keeps its order and does not crash. The first location reorders the list by distance. A second location changes nothing.